The wearable dispatch code checks whether debug logging is enabled by passing the bare number 3 to Log.isLoggable. This happens in the listener dispatcher, in WearableHost and in the dispatching listener service. A reader has to know that 3 means the debug level, and the checks are easy to get wrong or misread next to the Log.d calls they guard. The level should be named, so the intent is obvious and consistent everywhere. Logging behaviour must not change.

Today every guard around a Log.d call in ListenerDispatcher is written as Log.isLoggable(WearableHost.TAG, 3). That covers onMessageReceived, the per-event logging in onDataChanged, and both branches that report whether listeners were found for a feature. The same literal appears in WearableHost's addListenerForFeature and removeListenerForFeature. It also appears in DispatchingWearableListenerService's onStartCommand, onDataChanged, onMessageReceived, onPeerConnected and onPeerDisconnected. Each guard is meant to match the Log.d it wraps, but the number hides that.

The fix is to use Log.DEBUG, whose value is 3, so nothing changes at runtime. I'm keeping the explicit isLoggable guards instead of dropping them and calling Log.d unconditionally. The guards avoid building strings such as "WearableHost.onDataChanged: " plus the URI and feature for every event when debug logging is off, and that cost matters in a loop over data events. I'm also not adding a shared helper or constant. The platform already names the level, and a wrapper would be extra surface for a readability fix.

Every occurrence should move together so the three classes stay consistent, and I should search the module for any remaining isLoggable calls with numeric levels. There is a nearby literal 1 for START_STICKY in onStartCommand. It already has a comment and is a separate concern, so I'm leaving it alone here. Since behaviour is unchanged, no new test is really needed. At most, a test could confirm that the debug messages still appear when the tag is set to the debug level and are skipped otherwise.